The wear screens that show a scrolling list still create their column state through horologist's `rememberResponsiveColumnState` and draw through horologist's `ScalingLazyColumn`. This affects the chapter jump screens, book edit, bookmark rename and confirm action screens. It ties each screen's list layout to that library's layout entry points. We want every one of these screens to get its responsive column state and its scaling list from a single shared in-app place. Screens should keep the same padding, item types and scaffold wiring. That way the column behaviour can be owned and adjusted in one spot, without each screen depending on the library's layout classes directly.

Today each list screen builds its state with `ScalingLazyColumnStateKt.rememberResponsiveColumnState`. It passes padding from `ScalingLazyColumnDefaults.INSTANCE.padding` with Text or Icon as the first item type and Chip as the last. It hands that state to `ScreenScaffold`, and its content then calls `ScalingLazyColumnKt.ScalingLazyColumn` with the state, a modifier and a remembered item lambda. The same two library calls repeat across several screens, so any change to how columns are built would have to be made screen by screen.

I plan to route both calls through one shared holder, `ResponsiveColumnKt`, which probably sits alongside these screens. It needs to expose `rememberResponsiveColumnState` and `ScalingLazyColumn` with exactly the same argument shapes. Then every call site keeps its arguments untouched: the padding call, the default flags, the 0 and 126 default masks, and the 56 or 8 changed flags on the list call. I am not rewriting each screen around a different list API, because that would change the padding and the scaffold wiring in many places at once. Only the owner of the calls changes. `ScalingLazyColumnDefaults` and `ScalingLazyColumnState` stay imported from horologist, because the types and defaults are still shared. The two horologist function imports go away in each screen.

The shared functions must keep the default-mask handling intact, or the nulls and falses passed in would be taken literally. The other list screens still need a check so none of them keeps calling the library directly. A test should pin down that each screen still scrolls. It should also confirm the first item type is still Text or Icon and the last is still Chip, and that the scaffold gets the same state object the list uses.